Leaving the guided session screen does not clean up after itself. The looping colour animations keep running, the background sound players and the video player are not released, and the chained glow animations can keep restarting each other after the screen is gone. If stopping a sound player fails partway, the player is never released. Opening the screen again can also leave the old click-sound pool alive. Separately, the second glow image never starts animating, unlike the others. Closing the screen should free all of its audio, video and animation resources, and every glow should animate.

Right now `onDestroy` does two things. It calls `super.onDestroy()` and sets `Splash.isOnSplash` back to 1. Nothing else is torn down. `colorAnimation1`, `colorAnimation2` and `colorAnimation4` are set to `ValueAnimator.INFINITE` with `REVERSE`, so they keep ticking and calling `setColorFilter` on the glow views after the activity is destroyed. The three MediaPlayers, `mpAlpha`, `MP_Om` and `MP_Nature`, are released only when something calls `ReMPAlpha`, `RelMP_Om` or `RelMP_Nature`. I still need to check where those calls happen today. `exoPlayer` is never released in `onDestroy`. The glow animations work in pairs: each first half is started directly, and the `AnimationListener`s start the second half. Those listeners hold the views and the activity, so the ping-pong can go on after destroy.

The release helpers are fragile. Each one runs stop, reset and release inside one try. An `IllegalStateException` from `stop()` is caught and swallowed, and because `release()` sits on the same path it is skipped. A player in the wrong state therefore never gets its native resources freed. I'm moving `release()` into a `finally` so it always runs. The existing comment says a second call throws at `stop()` and does nothing. With this change a second call will also reach `release()` again. On Android that should be harmless, since releasing an already released MediaPlayer is probably a no-op, but I'll update the comment to describe the new flow. One thing to check: if any of these fields can still be null when `onDestroy` runs, the `finally` would throw a NullPointerException that nothing catches. I need to confirm they are always assigned in `onCreate`.

In `onDestroy` I'll cancel the colour animators, call the three release helpers, release `exoPlayer` behind a null check, and detach listeners from `pbAnim` and all the glow animations. I could cancel the animators by name, but there are only three and they are created far apart in a long `onCreate`. Registering each one in a list next to its `setRepeatCount` call keeps the registration beside its creation and makes it hard to forget when another animator is added. For the view animations, setting every listener to null stops the chaining without having to track which half is running. If any of those `Animation` fields could be null at destroy time, the loop would throw, so I'll check that they are all inflated unconditionally.

In `onCreate`, the `SoundPool` is created fresh every time. If `sp` outlives the instance, which is likely if it is static, the previous pool is just dropped without being released. Releasing it first when it is non-null handles that case and costs nothing when it is null.

The glow start block starts `AAnim`, `AAnim3`, `AAnim4` and so on, but not `AAnim2`. The comment says the listeners chain the second half, and for siyanie2 that chain never begins. So `siyanie2` sits still while its colour filter changes. Adding `siyanie2.startAnimation(AAnim2)` alongside the others fixes it.

For testing, I would check these things after the activity is destroyed: none of the registered animators is running, `exoPlayer` has been released, and no glow animation restarts. Calling each release helper twice in a row, or on a player that was never started, should not crash. The second glow should visibly pulse like the others. Recreating the activity, for example by rotating or reopening it, should still play the click sound, which confirms the released pool is replaced rather than reused.